The generated binding classes, DebitItem04HomeBinding among them, inflate their layouts by calling ViewDataBinding's general inflate entry point. They should go through the binding library's internal inflate path instead, and this should hold the same way across every binding class in the module. Layouts and attach behaviour must not change.

Today both static inflate factories in DebitItem04HomeBinding hand off to ViewDataBinding.inflate. One passes through the caller's root and attachToRoot. The other passes null and false, so the returned root view is detached. Every other binding class makes the same call in the same places: JtList24Binding, JtFragmentBinding, LoanTwoItemSortBinding, CreateIou28Binding, and more. Some use an explicit generic type argument and some use a cast. The need is to route all of them through ViewDataBinding.inflateInternal, the internal entry point of the binding library, with the same argument list.

I keep the layout ID, root, attach flag and component arguments exactly as they are. Only the target method changes. Each class keeps its own call form, generic, cast or plain, so the return types still line up. A quick check should confirm that the detached overload still returns an unattached root, and that the root/attach overload honours attachToRoot exactly as it did before.